In the logistics-tracking screen, the flag that records whether a shipment has reached its signed-for step has a cryptic name, myfdls, which hides its purpose. It should carry a name that says what it means, so the signed-for branching is easy to read and maintain.

The activity keeps a private boolean, myfdls, initialised to false. showWuLiuListResult sets it while scanning the step list. A step whose status, turned into text, is "1" and whose name is "已签收" flips it to true and stops the loop. The flag then picks between hiding the step layout and showing the signed-for layout, or the reverse. The behaviour is fine, but the name says nothing about this, and the nearby comments have to explain it. I'll rename it to signedFor and update the loop comment that mentions it. Every use stays in this class, and the field doc says nothing here resets it, so a plain rename covers it. That reset gap remains as it is.

This is a pure rename, so no test should see a change in behaviour. A check should still confirm that a list containing a status-1 signed-for step shows the signed-for layout and that other lists show the step layout. TuiHuoAdapter's cryptic fgs field gets the same kind of renaming for consistency.